The "every request has been answered" check is copied as a private helper into GroupJobsTest and AccountJobsTest. WalletJobsTest now needs the same wait. Its personal centre's refresh can land after a later screen's answers. Its list scrolling also fails when the list only appears with its tab's page. The wait should live in one shared place, so the duplicate copies can go.

Right now GroupJobsTest and AccountJobsTest each hold a private static answered() with the same body. It reads the request queue's mCurrentRequests set through ReflectionHelpers, locks on it, and reports whether it is empty. GroupJobsTest waits on it after entering the home page so no answer spills into the next test. AccountJobsTest waits on it before logging out. WalletJobsTest also needs this wait after opening the personal centre, so the centre's refresh lands before a later screen's answers. A third copy would only make the duplication worse.

TestSupport already holds shared test helpers, so I'll move answered() there as a public static method. It brings along the Set and ReflectionHelpers imports. Both test classes then drop their copies and those imports, and call TestSupport::answered. The method reads mCurrentRequests by its field name through reflection, so a library change that renames it would break every caller at once. That's acceptable with one copy.

In WalletJobsTest, scrollTo looks up the RecyclerView once, before waiting, but the list only comes with its tab's page. I'll re-query the list inside the until() loop and scroll only when it is there. Then the test waits for the page instead of failing on a lookup that is still empty.